FocusLoopLayout hands nearly all of its behaviour to a focus helper: drawing the focus highlight, child drawing order, focus changes, key down and key up, and its public setters for padding, highlight and shadow drawables, moving duration, keep-focus, listeners and the selected index. The helper's methods carry single-letter names such as f, q, u, D, F, G, J and V, so nobody can tell what a call does without opening the helper. The helper's methods should carry descriptive names that match the layout methods calling them, so the delegation reads plainly and maintenance gets easier. Behaviour must not change.

Today every override and public setter in FocusLoopLayout passes straight through to focusHelper, and each target has an opaque name. dispatchDraw calls super and then f(canvas). getChildDrawingOrder returns q(childCount, i), and getSelectedViewIndex returns u(). onFocusChanged calls D with its arguments before super. onKeyDown and onKeyUp call F and G and fall back to super when those return false. The setters go to J, L, M, O, P, Q, R and V. Only the call site hints at what each letter means, which is why the code is hard to follow.

The fix is to rename the helper's methods. Each new name except drawFocus matches the layout method that calls it: drawFocus, getChildDrawingOrder, getSelectedViewIndex, onFocusChanged, onKeyDown, onKeyUp, setExcludePadding, setFocusHighlightDrawable, setFocusMovingDuration, setFocusShadowDrawable, setKeepFocus, setOnChildViewSelectedListener, setOnMovingFocusListener and setSelectedViewIndex. I considered inlining the helper into the layout, but that would mix the focus logic into the ViewGroup and change far more code than a rename.

The surrounding code in the layout stays exactly as it is. super.dispatchDraw still runs before focus drawing. The helper's onFocusChanged still runs before super. The key handlers still fall back to super only when the helper reports the key as not handled. Argument order is unchanged too: childCount, i for drawing order, and gainFocus, direction, previouslyFocusedRect for focus changes.

The helper class is a separate file, and its declarations must be renamed in step with these call sites. I still need to check whether other classes call the old letter names. The same tidy-up touches neighbouring files: the PlayMaskChildBase subclasses rename their key hooks, and IPlayInfo's members get new names. Those must compile together with this change.

A test should confirm that key events the helper does not consume still reach the ViewGroup's super handlers. It should also confirm that setSelectedViewIndex followed by getSelectedViewIndex round-trips, and that focus drawing still happens after the children are drawn.